Orders submitted from the cart cannot be paid inside the app yet. A payment list action needs to tell the app which result code it returns once paid and what its pay request adds to the query. Without this, the app cannot run payment or report it back correctly.

Today ActionItem reads its fields from the server JSON, including IconType, IsDefault and SaveMode, through optInt, optBoolean and so on. It has nowhere to keep two things the payment flow needs: the result code a payment list returns when the order is paid, and the extra query text that its pay request carries. The server sends these as UIControl and ExtraParams, so I add an int uiControl and a String extraParams and read them the same lenient way. A missing key then gives 0 or an empty string rather than an exception, and extraParams also starts as "" so appending it to a query is harmless.

I keep these fields on ActionItem and not in a separate payment object, because the action item already travels to the screen that launches payment. The pay screen and the query building still need a look so they consume these fields. A test should check that an action carrying UIControl and ExtraParams ends with the right result code and query after payment.